The permission-denial cooldown check in HBCheckPermissionActivity compares elapsed time against a bare magic number, 86400000. A reader can't easily tell that this means one day. The check should express its one-day window in a self-explanatory way, with the same behaviour as now.

Right now hasDenied reads a stored timestamp from SharedPrefs and returns true when System.currentTimeMillis() minus that time is strictly less than 86400000. That literal is one day in milliseconds, but nothing in the code says so. Anyone checking or tuning the cooldown has to do the arithmetic in their head. I'll swap the literal for the platform's DateUtils.DAY_IN_MILLIS, which has the same value. I prefer that to defining a private constant in the class, because it names the unit without adding anything of our own. It also needs an android.text.format.DateUtils import.

Behaviour stays identical. The comparison stays strict, the default of 0L still makes hasDenied false when nothing is stored, and the preference key lookup and saveDenied are untouched. A test only needs to pin the boundary: a timestamp just under one day old returns true, and one exactly one day old returns false.